The debounced click helper is imported from com.torbedex.app.common.extension as setOnClickDebounced in fragments, dialogs and view holders across the app. Call sites should move to the helper's current home and name in com.torbedex.app.common, so the imports resolve and every screen uses one consistent debounced-click API.

TransactionFragment imports setOnClickDebounced from com.torbedex.app.common.extension. It attaches it to applyId so a tap copies the transaction number through copyTextView, with a string from getString(R.string.copyTransactionNumber). The same old import and call appear in CommonDialog, VerifyMessageFragment, HistoryViewHolder, BindAccountFragment, WithdrawFragment and several activity dialogs. The helper now lives in com.torbedex.app.common under the name setDebouncedClickListener, so each of these files needs its import and call switched together.

I am not adding a wrapper or alias with the old name. A shim would leave two names for the same behaviour. Call sites are simple: no-arg lambdas, lambdas using the view argument, and the explicit 1000 interval in BindAccountFragment and WithdrawFragment. I expect these to map directly, probably with the same default interval, though the default still needs a look. Files I have not updated yet still need the same edit. A build check should confirm no reference to the old name is left, and a test should check that a quick double tap on applyId copies only once.